The loading code in zzActivity is harder to read than it needs to be. The load button is called btn_1, the CSV fields are held in part1 through part4, and every findViewById result has a redundant cast. A reader has to trace each field into AppState to learn what it means. Tidy this up without changing behaviour, so later fixes, such as the duplicate-rows problem noted in the comment, are easier to make.

Right now onCreate looks up the button, the main layout and the two time TextViews with explicit casts such as (Button) and (TextView). These casts are probably unneeded if findViewById is the generic form that infers the target type, which AppCompatActivity's version likely is; I should confirm the compile SDK before dropping them. The button variable btn_1 says nothing about its job, which is to start the load, so I'll call it loadButton. In the parsing loop, each line is split on commas and the pieces go into AppState.childName, childRoll, childClass and childPath by way of part1 to part4. Naming the locals after the lists they feed (childName, childRoll, childClass, childPath) makes that mapping obvious at a glance.

This is a rename only. The split, the Integer.parseInt on parts[1], the order of the add calls and count++ all stay as they are. So do any existing failure modes: lines with fewer than four fields, and non-numeric roll values. I'm leaving the append-without-clear behaviour described in the comment for a separate change. The renamed locals only share names with the AppState fields inside the loop, and every reference is already qualified with AppState, so nothing is ambiguous. A test, if one exists, should check that loading a known file still fills the four lists in the same order with the same values.